The voice input coroutine and the other suspend lambdas in the keyboard code refer to the coroutine machinery through short, unclear names. The base class, the function interface, the continuation, the scope, the unit value, the equality helper and the completion job all have names that say nothing about what they are. This makes the classes hard to read and hard to check against the standard Kotlin coroutine contract. The classes should use the standard Kotlin and kotlinx.coroutines types and method names directly. Every coroutine body must behave exactly as it does today.

VoiceInputCoroutine is one suspend lambda that carries five bodies, picked by caseIndex. Today it extends cb.j and implements kb.e_2. It takes an ab.c_2 continuation, casts the scope to vb.x_2 and returns wa.m_2.a as its unit. Its three overrides are g, r and t. Reading the class, g works as the two-argument invoke: it asks r for a fresh copy and runs that copy's t with the unit value. r is the copy factory, t is the state-machine body, and lb.m_2.a is an equality check. The captureCompleted field is a vb.p1_2, which is signalled through W(unit). None of these names tells a reader what contract is being honoured, and that is the whole problem. The logic is sound, but it cannot be reviewed against kotlinx.coroutines without first mapping every name by hand.

So I want the class to speak the library's own vocabulary. It should extend SuspendLambda and implement Function2. It should take a Continuation, cast the scope to CoroutineScope, use kotlin.Unit.INSTANCE and Intrinsics.areEqual, and type captureCompleted as CompletableDeferred with complete(unit). The overrides become invoke, create and invokeSuspend, so the class matches what SuspendLambda expects. I am not adding wrappers or aliases over the old names. That would keep the indirection that makes this code hard to follow, and the same mapping is needed in PendingSyncAction, ChineseSessionRefresher, KeyboardSessionLambda and the other lambdas that change alongside it. Using the real types in all of them keeps the convention consistent.

The subtle point is argument order. The old r takes the continuation first and the value second, while create takes the value first and the continuation second. Every call inside invoke therefore has to swap its arguments, from r(continuation, scope) to create(scope, continuation). Getting this wrong would not compile, because the scope is typed as CoroutineScope and the parameter where the continuation belongs is typed as Continuation. Inside create, each branch must still cast receiver and argument the way its case expects. Case 0's receiver is now a Function0 instead of kb.a. Case 4 keeps its own constructor, which takes argument before receiver, so I must not make the swap there "consistent" by accident.

The bodies themselves stay as they are. Case 0 sets the screen to KeyboardLanguages and then runs the action, and it does neither when the flag is false. Case 1 restarts a download only if the update differs from the current one or the session is Idle, and never while Installing. Only the equality helper's name changes there. Case 3 still signals the completion job in its finally block, so code waiting on captureCompleted is released even if the write fails or there is no flowHolder. That guarantee has to hold with complete just as it did with W. Types the change does not touch, such as y2.t0_2 and yb.k0_2, stay as they are in this pass.

Beyond this class, VoiceCaptureState.captureCompleted probably needs to be declared with the new type so the assignment still compiles. Any callers that build these lambdas with the old continuation type will need a look too. I will add the imports for Continuation, SuspendLambda, CoroutineScope and Job.

For tests, I want a check that invoke returns Unit for each caseIndex, and that a copy made by create keeps the original caseIndex. For case 4, the receiver and argument must not be swapped after a copy. Case 3 should be exercised with a failing write to confirm captureCompleted still completes. Case 0 should be run with the flag off to confirm neither the screen change nor the action happens.